Several branches of DispatchingLambda's dispatch cast their captured values to types that don't match what those branches actually receive or pass on. Case 9 builds a WaitingRegistration, case 22 builds the shipment list, and case 24 builds the readings list. These mismatched casts can fail at runtime or keep the class from compiling. The casts should name the real types so these three branches work.

The class holds two captured values, first and second, and a switch on the lambda's kind picks what to do with them. In case 9, first is the String and second is the data, which is the reverse of the constructor's argument order. That branch casts second to ChartSeries before passing it to WaitingRegistration. Case 22 casts first to OrderPartiesSource and second to OrderPartiesMode, then fills a LazyListContent with three fixed items. Case 24 casts second to ReadingsContent alongside a ReadingsLoadedState.

The cause is that these declared types don't fit what the values really are. Case 9's data is probably a FormatOptions, matching the WaitingRegistration constructor variant it should reach. Case 22 receives a ShipmentUiState and a ShipmentViewModel. Case 24's second value is a PagedListModel.

I'll only correct the casts and leave the surrounding logic alone. That includes the reversed argument order in case 9, which its comment already explains. I'll also keep the local names orderPartiesSource, orderPartiesMode and readingsContent so the rest of each branch still reads the same. The names no longer describe their types well, but renaming them is a separate cleanup.

Other work depends on the rest of the project. WaitingRegistration's constructors and the code that uses the case 22 and case 24 locals still need a look, to confirm the new types offer the members those branches call. The places that create these lambdas also need checking, to confirm they store these types. A test should build each of the three kinds with real values and invoke them. It should check that case 9 returns a WaitingRegistration, and that cases 22 and 24 fill their lists without a ClassCastException.